In the group model, many names don't match what they hold. The method that lists a group's points is called as if it listed events. Routes are read through "notes" methods, drawings through "messages", messages through "posts", and posts through "links". The per-type last-sync timestamps are misnamed in the same rotated way. The group's description is exposed as a photo URL, and its short name and update time sit under unrelated names. This makes the group API and the screens that show group info easy to misuse. I want every member named for what it holds, with no change in behaviour.

Right now the static query and pull helpers in GroupApi work, but they read badly. queryGroupPoints calls group.listEvents, queryGroupRoutes calls listNotes, queryGroupDrawings calls listMessages, queryGroupMessages calls listPosts, and queryGroupPosts calls listLinks. The pull paths pair each sync call with a "last time" getter under the same wrong name. In Group the bindings confirm the mismatch. lastPostTime is filled from book.getMessagesTime(), lastEventTime from getPointsTime(), lastNoteTime from getRoutesTime(), lastMessageTime from getDrawingsTime(), and lastLinkTime from getPostsTime(). title holds the short name, photoUrl holds the description, and sortOrder holds the update time. The data flow is right. The names just don't match it.

The cause is a set of names that slid one slot relative to the Book fields they mirror. The fix I want is a straight rename to the Book vocabulary: points, routes, drawings, messages, posts, plus shortName, description and updatedAt. The alternative of leaving the internal names and adding comments, or adding correctly named wrappers beside the old ones, would keep two vocabularies alive. The collision would stay too, because listPosts and listMessages would still mean the wrong thing to anyone reading GroupApi.

The risky part is that this is a rotation, not just fresh names. listPosts, listMessages, getLastPostTime and getLastMessageTime keep existing but now mean something different. For the list methods the compiler helps: listPosts changes from taking a FlagFilter and returning Message2 items to taking a RecordFilter and returning Post items. Any caller I miss will probably fail to compile. The timestamp getters are different. They all return Long, so a stale call to getLastPostTime would still compile and quietly pass the posts timestamp where the messages timestamp was meant. Then incremental sync would ask for the wrong range. I need to grep every use of the old last-time getters and sync methods, not just trust the build.

The sync methods themselves also need renaming inside Group: syncPoints, syncRoutes, syncDrawings, syncMessages and syncPosts. I still need to check their parameter types to see whether a leftover call would compile against the wrong type. For the description field, the screens that read it move to the new accessor: CreateGroupFragment2 filling the description edit box, ChannelInfoPopup's description text, and SharingMemberAdapter's subtitle. Removing getPhotoUrl entirely should make the build flag any other reader. The same applies to the old title and sortOrder accessors, if they exist.

Behaviour should be identical afterwards. Each pull path still syncs the page it fetched, runs the sync, then re-lists with the same filter type. The only difference is that the method and timestamp names now agree with the content type. The null check on the description in ChannelInfoPopup stays as it is.

A test should pin the pairing of each content type with its own timestamp. Bind a Book whose messages, points, routes, drawings, posts and pictures times are all distinct. Then assert that each last-time getter returns the matching value. It should also assert that shortName, description and updatedAt come from getShortName, getDescription and getUpdatedAt. For GroupApi, a pull of each type against a stubbed last page should show that the sync received that type's own timestamp and that the listener got items from the matching realm list.